The list screens that use the pull-to-refresh layout call it through single-letter methods such as `O()`, `n()`, `a(...)`, `G { }` and `V { }`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which toggles the "no more data" state, or which registers a listener. The face list, like its sibling screens, should talk to the refresh layout through its ordinary, self-describing API, with paging behaviour exactly as it is today. That keeps future changes to the paging logic understandable and low-risk.

Today the fragment wires the refresh layout with `G { refreshList(false) }` and `V { loadMore() }`. After a load-more it calls `O()`, and after a refresh it calls `n()`. When a page comes back with fewer than 10 items it calls `a(true)`, and at the start of `refreshList` it calls `a(false)` before the list reloads. The error callbacks call `O()` or `n()` too, so the spinner stops on failure. Reading the surrounding flow, these map onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData` on the layout. The meaning of these calls is unclear from their names, and the inline comments are left explaining what `a(...)` does.

I'll switch each call to its readable counterpart one-for-one and keep the control flow intact: the same `< 10` threshold, the same reset at the top of `refreshList`, and the same finish calls in both success and error paths. I'm not restructuring the paging into the page/totalPages style the other fragments use. That would change behaviour, and the goal here is only clarity.

The same rename has to happen across the other screens that use this layout: `TemplatePicFragment`, `PuzzleFragment`, `TabMainChargeFragment` and `AvatarListActivity`. Where a refresh handler's parameter type was written out as `c4.j_2`, it becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Those types and method names must actually resolve against the refresh library on the classpath, which still needs a check.

A test should confirm three things. A short page sets no-more-data. A refresh clears it. An error still ends the refresh or load-more.